The run-pose comments page does not build. It loads images through an image-loader class and checks storage permission through a permission helper that the project does not offer under those names. It also sets the photo-source dialog's cancelable flag through a builder call named `b`, whose meaning is unclear. Until this is fixed, coaches cannot open the page to view or attach a comment photo. The page should build against the image and permission libraries the app actually uses, and keep its behaviour. It should still show the saved comment photo, ask for storage permission before picking one, offer a cancelable photo-source dialog, and display the cropped result.

Right now RunPoseCommentsFragment imports `image.ImageLoader` and `util.PermissionUtils`. It calls ImageLoader in two places: to show `commentPhoto` in `ivBigPhoto` when the fields are bound, and to show the cropped bitmap in `onActivityResult` after request 1888's crop. selectPhoto, on M and above, checks WRITE_EXTERNAL_STORAGE and requests it with code 10004, passing the fragment itself. The photo-source AlertDialog is finished with `.b(true)` before `create()`. I can't make the `b` name mean anything, and the dialog clearly wants to be cancelable.

I'll switch the loading to Glide and keep the same `with(...).load(...).into(ivBigPhoto)` shape. Glide should probably accept both the stored photo reference and the Bitmap that `ImageSaver.decodeBitmap` returns, but I want to check how it behaves when that decode yields null. For permissions I'll use `app.common2.PermissionUtil`, which lives next to the FileUtils, ImageSaver and ResUtil we already depend on, rather than adding yet another helper. Its `requestPermission` takes the activity, not the fragment. That means the 10004 result probably arrives in the hosting activity's `onRequestPermissionsResult` rather than the fragment's. That path still needs a look, so that granting the permission really leads to `openPhotoList()`. The dialog gets the standard `setCancelable(true)`.

The rest of the flow stays as it is: the null guards around `commentPhoto` and `coachComment`, and the 1888 branch that builds a temp-file `photoUri` for cropping. Alongside this, CommonContainerActivity gains a way to have this fragment prepare its photo file for a camera shot, and `preparePhotoFile()` has to be reachable from there. A test should cover three things: the saved photo shows up on load, a cropped image lands in `ivBigPhoto`, and the dialog can be dismissed by cancelling. On M and above it should also check that denying storage permission never opens the photo list.